The bookmark list reads its titles and hadith numbers from a data holder that the rest of the app has stopped filling; chapters and texts are now loaded through the billing helper. Bookmarks should show the same data source as the other screens, so they appear consistently.

Right now BookmarkListAdapter takes its row count from app.bookData.bookmarkTitles and fills each row's text and number from bookmarkTitles and bookmarkHadithNumbers. The book list, the bookmark pager, the chapter adapter and the details screen are moving to app.billingHelper (chapterNames, searchChapterNames, arabicTexts and so on). This adapter would then be left reading a source that probably is no longer populated, so it would show an empty or stale list. I will point getCount and getView at billingHelper.bookmarkedChapters and bookmarkedNumbers. Both must come from the same object, and the two lists must stay the same length, because getView indexes both by position.

The one-based display of position is unchanged. I still need to check that billingHelper actually fills bookmarkedChapters and bookmarkedNumbers together before this adapter is built. A test should bookmark some entries, build the adapter, and check that the count equals the number of bookmarks and that each row's text and number match.